On the password reset screen, a phone number entered with stray leading or trailing spaces is sent to the server exactly as typed. Requesting a verification code or resetting the password can then fail for a number that is otherwise correct. Surrounding whitespace should be ignored so both steps work.

Both server calls in FindPasswordActivity take the phone number straight from mPhone.getText().toString(). One is getResetPasswordVerify, which requests the SMS code. The other is resetPassword, which submits the number and the check code. Any space that comes from pasting or from the keyboard reaches the server unchanged, and the server probably does not recognise the number. The simplest fix is to trim the string at these two call sites. This leaves what the user sees in the field alone. It also keeps the two calls sending the same value, so the number the code is issued for matches the number used in the reset.

The earlier network and phone checks still need a look. If they validate the untrimmed text, they may still reject a padded number before any request is sent, and they may need to trim too. Only surrounding whitespace is removed, so spaces inside the number are kept as typed. The check-code field is left as is for now. A test should enter a number with leading and trailing spaces and confirm that both requests carry the bare number.